Several test classes that drive the app through Robolectric each carry their own private copies of the same small helpers. These include draining the main looper, finding which screen MainActivity is showing in its content frame, and waiting for the home list to fill from the stub server. The copies are starting to drift, and every new test class would need yet another one. The test classes that drive the app should share one version of these helpers, defined once where they all inherit from, while every test keeps checking exactly what it checks today.

Right now StartTest has a private static `current(MainActivity)`. It idles the main looper and then asks the support fragment manager for the fragment at `R.id.Fragment_content`. The first test also casts `R.id.recycler_view` to a RecyclerView itself and waits until the adapter exists and has more than one item. Two other tests call `shadowOf(android.os.Looper.getMainLooper()).idle()` inline. BrowseTest has its own `idle()`, its own `current()` that does the same lookup, and a `homeList()` with the very same wait. PlaybackTest keeps its own `ServiceController` and start id. The base class, AppTestBase, only offers `startApp`, `waitFor`, `started` and a hand-written reflective `setStatic`.

The need is plain duplication. The fragment lookup, the looper drain and the home-list wait are written more than once across the test classes. Any fix to one copy, such as the item-count threshold or whether to idle before the lookup, has to be remembered in the others. That is where they will quietly diverge. Since every one of these classes already extends AppTestBase, the base class is the obvious single home.

I'll add protected static helpers to AppTestBase: `idle()`, a fragment lookup I'm calling `shown(MainActivity)` because it names what the user is looking at, and `homeList(MainActivity)`. StartTest then drops its private `current` and its inline looper calls. The first test just calls `homeList(main)` for its waiting effect and ignores the returned list. With that, StartTest no longer needs the `Fragment` or `RecyclerView` imports. It still uses `shadowOf` to peek at started activities, so that import stays. I could have kept per-class helpers and only renamed them, or put them in a separate utility class. But they need nothing beyond what the base already holds, and inheritance keeps the call sites as short as they are now.

The helpers have to keep their current behaviour exactly, or the tests change meaning. The lookup must idle the looper before asking the fragment manager. Navigation drawer actions and back presses commit fragment transactions asynchronously, and without draining first the check would see the previous screen. The home-list wait must keep the condition of a non-null adapter and an item count greater than one, not greater than or equal. The helpers must be static so BrowseTest's static helpers such as `loadedDetail` can call them.

The same consolidation touches the other classes. BrowseTest loses its duplicate `idle`, `current` and `homeList`, along with some private helpers like `text`, `field` and `startedService`. Where those still have callers, their replacements probably belong in the base too; that still needs a look. PlaybackTest's service controller handling moves into the base, with services destroyed in the base's `@After` before the server stops. While I'm in the base, `setStatic` can give way to Robolectric's `ReflectionHelpers.setStaticField`, which does the same job without a try/catch of our own.

No production code changes, so the check is that the suite still passes with every assertion untouched. It should still hold that starting the app registers once with the server and lands on HomeFragment. The drawer should still reach Settings, More Apps, Downloads and My Music, back should return to Home and then show "Press back again to exit", and the offline and deep-link paths should still open MyMusicFragment and PlaylistDetailFragment. If any of those starts failing after the move, the shared helper has lost the idle or the wait condition it used to carry.